The vignette seek-bar listeners use opaque parameter names (seekbar, i, flag) that hide what each argument means and differ from the Android interface's own naming. They should use descriptive names so the progress-to-intensity mapping is easy to read, with the slider's behaviour unchanged.

VignetteIntensityListener implements SeekBar.OnSeekBarChangeListener with callbacks whose parameters are named seekbar, i and flag. onProgressChanged maps the integer progress onto intensity as i * 2 - 100, which the comment describes as 0 giving -100, 50 giving 0 and 100 giving 100. The formula is fine, but "i" says nothing about being progress and "flag" hides that it is the from-user indicator. I will rename these to seekBar, progress and fromUser in all three callbacks, matching the framework's usual naming. This is only a readability change, so the arithmetic stays exactly progress * 2 - 100.

The feather listener gets the same renaming. There I will also drop the redundant (float) cast, since progress / 100F already promotes to float. Other listeners in the project probably need the same treatment and are worth checking. Parameter names are not part of the override signature, so callers are unaffected. Any test should still pin progress 0, 50 and 100 to intensities -100, 0 and 100.